The code-login test in LoginActivityTest hard-codes a guid and seeds a separate set-home record, neither of which the fake backend would produce for a real sign-up. The test should seed the account the way a real user would get one, so it checks the real login flow.

Right now codeLoginSavesUserAndOpensHomeCommunity seeds UserInfo/PostUserInfo with a made-up guid "g-7" and the phone number. It also seeds CommunityV2/PostSetHome to give that guid a home community. So the test depends on a guid the backend never issued, and on a set-home record kept apart from the user. The backend probably now issues guids only through UserInfo/Register and keeps the home community on the user record. That would make these seeds wrong or unrealistic.

I'll register the phone through UserInfo/Register and read the guid from the returned JSONObject. Then I'll post the user info with that guid and homecmntyid "ct-1". The assertions compare UserUtils.getGuid() against the issued guid instead of a literal. They still expect MapActtivity to open, the cached home id to be "ct-1", and the activity to finish. The ControlsTest candidate seed already gets the same treatment, taking mid from Conference/PostRegister.